On the SkyPoints dashboard, the history list breaks after leaving the screen and coming back. The list shows what it held before, but nothing new reaches it: paging updates, loading and error state, and staff details for owners. For SkyOwner accounts, the history rows also wait on the staff request before they appear. The staff list can fill up with duplicates each time results arrive. For users with no stored profile data, the screen can crash. The history should be fetched once, stay live every time the view comes back, and show rows without waiting on staff data.

Right now `setUpSPHistory` returns at the very top when `skyPointHistoryAdapter.itemCount != 0`. That guard is meant to stop the history request from firing again. But it also skips every `observe(viewLifecycleOwner, …)` call further down. When the fragment's view is destroyed and recreated, the old observers go away with the old view lifecycle, and nothing registers new ones. The adapter keeps its stale items. After that, `skyPointHistoryResult`, `networkSkyPointHisState` and the rest never reach it again. My fix is to narrow the guard so it wraps only the two `getSkyPointHistory` calls. The observers then attach on every pass.

The SkyOwner branch has its own problem. It sets up `spViewModel.setQuery("")` and observes `staff` and `networkState` inside the `skyPointHistoryResult` observer. So every history emission adds another pair of observers. Each `networkState` success then calls `staffs.addAll` again, which is where the duplicates come from. `submitList(result)` only runs from inside that nested observer, so owners see no history until the staff request succeeds. I'll make the result observer always call `submitList(result)`, and set `authPhoto` only for non-owners. The staff setup moves out to run once per view, next to the other observers.

Because the staff observer now runs on every view recreation, it still has to guard against repeats. I'll add only the staff items not already in `skyPointHistoryAdapter.staffs`. That check depends on equality of the staff item type, which probably is a data class, but I still need to confirm it. Staff data can now arrive after the rows are already on screen, so I'll call `notifyDataSetChanged()` so the bound rows pick up names and photos. That redraws everything, but the staff list is small, so the cost is acceptable. Separately, `Gson().fromJson` returns null for empty or missing user data, and then `.photoSmall` throws. A safe call with the existing `?: ""` fallback covers that.

A test should open the dashboard, navigate away and come back. It should then check that a new history emission and a network-state change still reach the adapter, and that the history request was not sent a second time. For a SkyOwner, it should check two things: rows appear before staff data succeeds, and repeated staff successes leave no duplicates in `staffs`; it should also check that a null user-data string does not crash a non-owner.